Tests that start the app through the shared launch helper cannot rely on the splash screen having finished loading favourites when the helper returns. The wait compares the in-memory favourites count with the database row count, so it can pass early or by coincidence. Launch should return only once loading has really completed, so dependent tests stop being flaky.

Right now `launch()` sets up `Splash` and then calls `AppFlow.until` with a condition: the favourites list on `GlobalClass` has the same size as `WallpaperDatabase.getAll()`. That is a guess at completion, not a signal of it. With an empty database, both sides are zero before the loading task has even run, so the wait returns at once. Any moment where the counts happen to match mid-load ends it just as early. The test thread also opens its own database and reads it while the app's background work may still be writing.

I want a real completion signal instead. I believe `LoadWallpapersTask` is an `AsyncTask` on the default serial executor, though I should confirm that. If so, a runnable queued on `AsyncTask.SERIAL_EXECUTOR` after `setup()` only runs once that task's background work is done. A `CountDownLatch` counted down by that runnable gives me that moment, with a bounded await of 20 seconds that fails the test through `assertTrue` rather than hanging. The task's `onPostExecute` still posts to the main looper, so I follow with `idle()` so the favourites are actually set, and whatever the splash does next has run. Tests that check later screens, such as the "View Pager Screen" screenview log in `ZoomAndAdsTest`, probably depend on this.